Ten menu entries in this chassis's menu do not open their screens: CoS Mapping, Fast Provision Multicast Channel, xDSL Long-term Performance, Trunk Performance Statistics, xDSL Port Rate Status, Online User, Trace Route NE from Client, Check SNMP Connection from Server, File System and Card Board Type. The breadcrumb label is not updated either. Each entry should show its screen inside the chassis panel, using the screen that this device shares with its sibling model, so operators can reach these configuration, performance, status, security, utility and maintenance functions again.

This menu handler matches on the command string and calls createCustomUI with a fully qualified class name and the props. Only when a component comes back does it set chassis.jLabel1 to the breadcrumb, such as "Security > Online User". For the ten entries above, the class name points into the am002x.am0022.screen package. Other names in the handler point elsewhere, and those entries are not in question here.

The likely cause is that these screens are not in am0022.screen but in the sibling am0021.screen package. createCustomUI probably loads the class by name through reflection and returns null when the name does not resolve. That would explain why the menu item does nothing and the label never changes. Several of the screens are being placed in am0021.screen right now: OnlineUser, which extends the map's OnlineUserControl_Screen, and TracerouteNEFormClient_Screen. So am0021.screen is the intended home for this shared set. For the other eight names (CosMapping_Screen, DSLMulticastChannelFastProvision_Screen, DSLLongTermPM_Screen, PortTrunkPortPM_Screen, DSLRateStatus_Screen, CheckNESNMPConnection_Screen, Commit_Screen, CardType_Screen), I still need to confirm that each class really exists under am0021.screen before I rely on it.

I could copy each of these screens into am0022.screen so the current strings resolve. I prefer not to. It would duplicate ten screens that behave the same on both models, and every later fix would have to be made twice. Changing the package segment in the class-name strings is much smaller and keeps one implementation. The sharing also runs the other way: the AM0021 menu action is switched to load NEBackupRestore_Screen from am0022.screen. The two models borrow from each other and neither owns everything. XDSLTrafficPolicingProfile is also being added under am0022.screen, so that package keeps its own device-specific pieces, and those must not be moved.

Edge cases. Only these ten entries should move. Any other entry in this handler that correctly resolves to an am0022 class must stay as it is, and I will check the surrounding entries rather than replace the package everywhere. The command strings stay exactly as they are, including the odd spellings "xDSL Lone-term Performance" and "Card Board Typ", because the menu builder matches on them. The breadcrumb texts also stay the same.

OnlineUser is shown inside the chassis panel, not in its own window. The control's Close button would hide the window around it, so the new class finds the first AbstractButton whose text is "Close" and makes it invisible in both constructors. Whether OnlineUserControl_Screen labels that button exactly "Close" needs a look. If it does not, the button would still show and would misbehave when clicked.

A test should load every class name this handler passes to createCustomUI with Class.forName. Each must resolve, and each must be a Component that the custom UI loader accepts, probably one implementing CustomInterface. A focused check should dispatch each of the ten commands and assert that jLabel1 ends up with the expected breadcrumb. For OnlineUser, a test should confirm that no visible button labelled "Close" remains in its component tree. The same class-resolution sweep over the AM0021 menu action would catch the reverse direction, including NEBackupRestore_Screen.